The error handler on the PIN/email confirmation screen is hard to read and maintain. It detects the "invalid registration confirmation code" and "lockout" messages through an unclear helper. It updates the UI state through a static copy call that takes a numeric mask, so nobody can tell which fields are kept and which are reset. The handler should express the same behaviour in plain terms: readable case-insensitive message checks, and state updates that name each field they keep or change. The messages users see must not change.

Right now the handler has two update paths. On a resend failure it writes "Error resending email." with loading cleared. On other failures it builds a message and sets the invalid-code flag. Both update the state through a static PinValidationUiState.copy that takes placeholder arguments and a trailing mask, 25 or 9. My reading is that the mask marks which fields keep their current values: code, resendSuccess and showInvalidCodeError for 25, and only code and resendSuccess for 9. I am inferring that from the arguments, so I want the new form to spell it out. I'll call the instance copy with getCode() and getResendSuccess() read from the current value, and getShowInvalidCodeError() on the resend path. The neighbouring handlers use the same state pattern, so they should move to this form too.

The message checks call n_2.A(message, needle, true), which I take to be a case-insensitive "contains". Both needles are already lowercase, so lowering the message and calling contains gives the same result without the helper. I'll keep the null guards on error and on getMessage(). I'll also keep the ordering: "Account locked." takes priority in the text, and the invalid-code flag is computed separately, so a message that mentions both still sets it to true. The compareAndSet retry loops stay as they are.

Tests should cover these cases. A mixed-case "Invalid Registration Confirmation Code" gives "Invalid code. Please try again." with the flag set. Any casing of "lockout" gives "Account locked.". A null error or null message gives the generic text with the flag false. On the resend path, the code, resendSuccess and showInvalidCodeError fields must come through unchanged.